On the settings screen, choosing a new avatar opens a picker that lets the user select up to nine images, even though a profile photo is a single image. Separately, an upload-completion callback that arrives without a URL can still trigger a profile update. The picker should allow exactly one image, and an empty result should never overwrite the user's avatar.

The avatar picker intent currently passes max_select_count as 9 and select_count_mode as 1. That lets the user tick several photos, although only one can become the avatar. I want a single-image picker, so I set the count to 1 and the mode to 0. My guess is that 0 is the single-select mode, but I still need to confirm that against how the picker activity reads these extras. Result handling under REQUEST_IMAGE should also be checked so that it expects one path.

The complete(String url) callback comes from a shared singleton uploader. Today it only skips when isFinishing() is true. Other changes make feed posts go through the same uploader, and a post can end with no url, which would then call upDataUserInfo with an empty value. I'm adding a TextUtils.isEmpty(url) check to the existing early return. That way the existing finishing guard stays unchanged. Tests should cover three cases: only one image can be picked, a null or empty url leaves the profile unchanged, and a real url still updates it.